The app's user-facing copy reads like terse placeholders without punctuation, e.g. "Next add money to your account" in the not-enough-funds message. It should be proper, punctuated sentences that read naturally to users. The journey tests must expect the new wording so they keep passing.

Right now the not-enough-funds journey test types 50 lots, waits for the message, and asserts the description text is "Next add money to your account". That is copy-text without the comma or final period. The wording is probably being revised in the string resources at the same time. Since these tests compare exact text, each one that quotes a changed string has to be updated in step, or it will fail even though the behaviour is correct.

I only change the description assertion here, to "Next, add money to your account.". The title "Not enough money" and the "Deposit funds" button keep their current wording. The same sentence is checked elsewhere through containsAll in the without-funds journey, and the expired-account and application-submitted messages are reworded too, so those tests need the same update. Asserting the full string, and not a substring, is deliberate: the test should fix the exact sentence users see, punctuation included.